The comment-entry check in the astro fortune detail activity test is loose: it does not confirm which placeholder the entry shows before anything is typed. It should pin the exact hint "聊聊运势变化的感受～", so a wrong or missing placeholder fails the test.

Today the test finds the `commentTv` TextView and passes it to `assertSeen`, a helper imported from `app.mine.presenter`. I still need to look at what that helper actually asserts. Whatever it is, it does not say which text the user sees on this entry. The entry starts empty and only gets text back from the comment dialog. So before the tap, its hint is what shows. Comparing `entry.hint.toString()` against "聊聊运势变化的感受～" pins that directly. It would also catch a layout that points at the wrong string resource.

I assert on `hint` rather than `text` because `text` is probably empty at that point, so checking it would prove nothing. Once `assertSeen` has no caller here, its import goes. `tap` and `Replies` stay, because the rest of the flow still opens the dialog, edits `comment_reply_edittext` and sends with 发布. The test should then check the hint, tap the entry, and go on to find exactly one DialogFragment as it does now.